The license verification screen has several misspelled or meaningless local names, which makes the upload and resubmission logic harder to read. The flag that stops a second submission is called isVarified. The photo-storing helper takes a boolean called errorsize that actually picks the JPEG quality. The photo-source dialog is held in a variable called alert11. Similar sloppy names exist on other screens, such as a uurl parameter and sendPasswordToSever. The names should say what they mean, and behaviour must not change at all.

In ActivityVerifyLicense, isVarified starts false. The upload success handler sets it to true when the response's "error" field is false, and the tv_next click handler calls sendDataToBackEnd only while it is still false. That is a plain misspelling, so I'll rename it isVerified in the field declaration, the click check and the success handler. storeImage has a parameter errorsize that only chooses between quality 20 and quality 70 when compressing. The existing comment says quality 20 is for sources of 2 MiB or more. I'll call it isScaleRequired so a reader can tell that true means the heavier compression. The dialog built from the photo-source builder is stored in alert11, and alertDialog is clearer.

These are all private members or locals, so nothing outside the class depends on them. Renaming with the IDE's refactoring catches every use in one pass. A text replace on isVarified would also work, but it risks missing a reference. The callers of storeImage pass positional arguments, so they don't change. Only the parameter name and its single use inside the method move. I'm deliberately not touching the quality numbers, the 2 MiB threshold, the file path or the flag logic. Mixing any behaviour change into a naming cleanup would make review harder.

The same cleanup applies elsewhere. In ActivityType, getVehicleType's uurl becomes url. In ActivityProfileEdit, sendPasswordToSever becomes sendPasswordToServer, including its mention in the Javadoc of showChangePasswordDialog, and newPassword1 becomes confirmPassword. There is nothing new to test. The existing checks still hold: a second tap on Next after a successful upload does nothing, and images are written at the same quality as before. A clean compile confirms that no reference to an old name is left.